Account and identity lookups are currently made through a general settings helper, AppSettings, across many screens and services. Those lookups cover user or visitor id, device uuid, city name, nickname and user URL. The screenshot feedback submission still goes through that helper. Account-related accessors should instead come from the dedicated account utility, AccountUtils, so identity handling lives in one place. The request parameters sent to the server must stay the same.

Right now submitFeedBack in ScreenShotFeedBackViewModel builds its ParamBuilder and fills three values from AppSettings. It puts userId from getUserIdOrVisitId(context), uuid as a long from getDeviceUuid(context), and locationInfo from getCityName(context). The other parameters come from elsewhere: feedbackInfo, sysType "2", feedbackType, deviceType as manufacturer plus a space plus model, and appVersion from DisplayUtils. Other callers such as WelfareActivity, DownloadDataLoader, VipExercisePresenter, VideoDownloadService and GreatCourseModel are moving their account lookups to AccountUtils in the same pass. This view model has to follow, or it stays tied to AppSettings for identity. That would undercut the point of grouping account data.

The change is a straight swap. I replace the AppSettings import with com.zenvetia.core.utils.AccountUtils and call the same-named methods on it. I keep call shapes identical rather than wrapping them in a local helper, because that keeps every call site uniform and easy to grep. I still need to confirm that AccountUtils exposes getDeviceUuid returning a long and getCityName with the same context parameter. I should also check they read the same stored values as before; otherwise uuid or locationInfo could silently change, for example becoming empty before a city is known. Nothing else in the request changes. A test should capture the built parameters and assert that userId, uuid and locationInfo equal what the account utility returns for a seeded account. It should also cover a visitor with no login, so the visit id path is exercised.